The startup test that opens the main activity with a stored city sometimes fails on a slow or heavily loaded machine: it expects the loading screen to be hidden, but it is still visible. The test should pass reliably however long that background loading takes within reason.

Right now the test builds `MainActivity`, idles the main looper once for three seconds of Robolectric time, and then asserts that `loading_container` is `View.GONE`. The loading screen only fades out once the city's data is ready, and that data is loaded on other threads. `idleFor` advances the virtual clock and runs queued main-thread work, but it does not wait in real time for those threads. So when the machine is busy, the data is not ready yet, the fade-out has not been queued, and the assertion fails.

Simply idling longer in one call would not help, because real wall-clock time is what the background work needs. Instead I repeat 30 rounds. Each round idles the looper for three seconds, checks whether the container is gone, and otherwise sleeps the real thread for 200 ms. Once it is gone, the remaining rounds skip the sleep. If loading never finishes, the final `assertEquals` still fails, but only after a bounded wait. Nothing else in the test needs to change.